StateWatcher still validates its constructor argument through the project's own Checks helper and gets its default dispatcher from DispatcherSet. Elsewhere these are moving to the standard Kotlin runtime equivalents. StateWatcher should do the same, so that parameter checks and dispatcher lookup are consistent across the codebase.

Right now the StateWatcher constructor calls Checks.checkParameterNotNull on stateCollector and builds its scope with Checks.createScope(DispatcherSet.defaultDispatcher). Sibling classes such as WatcherProperty and PlayerAnalyticsBinding are switching their null-parameter checks to Intrinsics.checkNotNullParameter. Leaving this class on the old helper keeps two check paths in the same package. I will switch the check to Intrinsics.checkNotNullParameter with the same "stateCollector" name. I will take the dispatcher from Dispatchers.getDefault() and drop the DispatcherSet import.

I am keeping Checks.createScope for now, because that is not part of this move, so the support.Checks import stays. The fixed 150 ms timeout and the field assignments stay as they are. A test should confirm that a null stateCollector is still rejected, ideally with a message that names "stateCollector". It should also confirm that the scope still runs on the default dispatcher. I still need to check whether other code reads DispatcherSet.defaultDispatcher before anyone retires it.